The panel for adding a reusable testcase is behind the rest of the UI code. Other panels now use one shared set of names for the form component, the service accessor and the helper that handles SQL errors and form submission. This panel still uses the older names for all three, so it no longer lines up with the code around it and probably will not build. Please bring it into line with the other panels without changing what it does: the same checks, the same insert order and the same error handling.

Today the panel holds its details form and the content-details form as XmlFormPanel, gets the config and audit services through ServiceHub, and uses AgentUtils to prompt for a restart after an SQL failure and to send the content form values. The panels around it are moving to other names. CreateReusableTestcasePanel and SpecDetailPanel now type their forms as FormPanel, and they get services through ServiceLocator, where before they used several different service accessors. This panel has to use the same names, or it will point at types and accessors that the rest of the code no longer uses.

The fix is a pure rename. Every XmlFormPanel use becomes FormPanel: the two fields, the constructor call that builds detailsPanel from the parsed form node, and the return type of getDetailsPanel. Every ServiceHub.getConfigService() and getAuditService() call becomes the ServiceLocator version. Every AgentUtils call becomes ErrorHandler2, including sendFormValues. It is unclear to me why form submission lives next to restart prompting in a class with that name, but I follow where the helper now sits and do not move it. I could add aliases or thin wrappers that keep the old names alive. That would leave two names for the same thing, which is exactly what the sibling panels are removing, so I do not.

Behaviour must stay exactly the same. The constructor still parses the folder id from getFolderIdByItemId, and it still throws NumberFormatException if the value is not numeric. The name check still counts rows in table_rcase for rcase_name within the destination folder and refuses when the count is above zero. The insert sequence keeps its order and its tests. insertContentData and insertTestcase fail on values of zero or less. linkContent fails only on a negative result. updateContentStatus and sendFormValues fail on zero or less. Each failure still calls the restart prompt, then cleanup, then closes the dialog, and earlier inserts are not undone. The change entry with code 38 is still written at the end. I keep every one of these checks byte for byte. Changing any of them here would mix a behaviour change into a rename.

Some things need a look. Callers of getDetailsPanel now get a FormPanel. Anything that stores the result in an XmlFormPanel variable has to change too. I also need to check that FormPanel still offers the methods used here, such as getItemValue, and takes the same (host, extra, node) constructor arguments. The imports need updating as well. The ResultsTabsPanel base class and TreeSpecHost stay as they are. The sibling panels are also moving from TreeNode2 to NodeInfo2, so if this panel reads a user object later on, I should check that it uses the current name.

I also need to confirm that ServiceLocator really has getConfigService with getFolderIdByItemId and countRows, and getAuditService with insertContentData, insertTestcase, linkContent, updateContentStatus and insertChangeEntry, all with the same signatures and return values. If any of them returns something different, a threshold check like the zero-versus-negative test on linkContent would quietly change meaning.

For testing, a build is the first check. After that, I want a test that drives the save path with a stubbed audit service. It should check the call order: content row, testcase row, link, status update, form values, change entry. It should check that the status is set to "10". It should check that a failure at each step triggers the restart prompt and closes the dialog without running later steps. It should also check that a duplicate name in the destination folder is rejected before any insert happens.